Circular reveal and hide animations start from the wrong spot when a view is not at the top-left of its parent. The effect grows from a point offset by the view's position rather than from its own centre. The hide animation is also not reliably a clean shrink from full size to nothing. Both should animate from the view's own centre, with hide collapsing the view.

Right now getViewCenterPoint averages getLeft/getRight and getTop/getBottom. Those values are relative to the parent, so the result is in parent coordinates. The reveal animator expects a centre relative to the view itself. For a view at left 100 and right 300, the code passes 200 when it should pass 100. The centre is only correct when the view sits at the parent's origin. The fix is to use half the view's width and height, computed as the right/left and bottom/top differences. Every caller of getViewCenterPoint is probably affected. The other point helpers, such as getViewCenterRightPoint, still need a look for the same mistake.

The hide path builds a 0 → finalRadius animator and then calls reverse() instead of start(). That depends on how the codetail SupportAnimator handles reversing an animator that was never started, which is fragile. I'd rather create the animator directly with radii finalRadius → 0 and call start(). That states the intent plainly and matches how the reveal side runs. A test should pin down that a view offset inside its parent gets a centre of half its size, and that hide starts at finalRadius and ends at 0.